The word-bank screens, the meaning-or-image choice view among them, still call visibility, image-loading and URL helpers in the old free-function style, as in gone(view), visible(view), loadImage(view, url) and getFileCompleteUrl(url). Other views already use the receiver style instead, such as view.gone() and url.getFileCompleteUrl(). The mix makes the code harder to read and to keep consistent. The goal is one call style across the word-bank views, with no change at all to what the user sees or hears: the same layouts shown or hidden, the same images loaded and the same audio played.

The choice view switches between a text-meaning layout and an image layout. It does this through free calls like visible(binding.mMeaningChoiceLayout) and gone(binding.mImageChoiceLayout), applied in the reset path, in showWordImage, showPhonetic, showMeaningOptions, showImageOptions and resetNoCorrectView. It loads stem and option pictures with loadImage(view, getFileCompleteUrl(url)), and the audio paths call playAudio(getFileCompleteUrl(audioUrl)). Other word-bank files have the same pattern. WordRepeatView, for instance, already loads its image with binding.mIvWordIcon.loadImage(imageUrl.getFileCompleteUrl()) but still calls gone and visible as free functions. The result is two styles inside one file.

The new spelling view imports gone, visible, loadImage and getFileCompleteUrl from com.synolor.common.util.ext. So the receiver-style extensions exist there, and that is the style I settle on. I convert each call site mechanically: the view, or the URL string, moves in front as the receiver, and every argument and the order of calls stay exactly as they are. I could instead keep the free functions and leave the files alone, but then every reader has to learn both forms. Converting is cheap and carries no logic change.

Nullability needs care. In showWordImage, url comes from wordBean?.imageUrl and can be null. In showImageOptions, imageUrl comes from option.word?.imageUrl and can also be null. The free getFileCompleteUrl accepted those values. Writing url.getFileCompleteUrl() only compiles if the extension is declared on String?. I expect it is, because other callers such as wordInfo.imageUrl.getFileCompleteUrl() rely on it, but I still need to confirm it, along with its behaviour for null and empty input. In showWordImage the shouldShowImage guard already excludes null and empty URLs, so the null receiver there is probably harmless either way. The audio callers check for empty before they call. I also have to check that loadImage as an extension has the same receiver type, and the same placeholder and error behaviour, as the free version. If the two differ, images could render differently.

Every file I touch needs its imports adjusted. The old top-level imports come out where they are no longer used, and the extension imports go in. I also need to catch every remaining call site that shares these names, including WbAllWordListAdapter, UnfamiliarOptionItemImgView and WordBankWordDetailInfoFragment. A leftover free call would still compile only if the old functions remain in the project. While I am in the detail fragment, I can replace getLifecycle() with the lifecycle property and bind pair.first to a local. That keeps the fragment consistent with the rest.

A few edge cases stay exactly as they are. Slot 3 is the only one that shows the "以上\n均不对" text view. Empty option slots are hidden and their tags and listeners cleared. The stem image is hidden in image mode. The phonetic string is wrapped in slashes only when it does not already start with "/". None of this logic changes, only how the helpers are called.

For tests, plain instrumented or Robolectric checks are enough to pin the behaviour down. A word with no imageUrl should leave mIvWordBg and mIvWordIcon gone, and one with an image should make both visible. Image mode should hide mMeaningChoiceLayout and show mImageChoiceLayout. Fewer than four options should hide the extra slots. A "none of the above" option in slot 3 should show the no-correct view with its text. Beyond that, a successful compile and a manual pass through the choice, repeat and detail screens should confirm nothing visible has shifted.